The search guess-key presenter uses a bare 513 as its focus mode, both as the initial value and in the check that auto-searches a focused key after a short delay. Nobody can tell what 513 means. Readers should see which input source it represents, with behaviour unchanged.

Today `focusMode` starts at 513, and the focus listener returns early unless `presenter.focusMode` is still 513. Only in that mode does it cancel any pending countdown and queue a delayed submit of the key. The number is the D-pad input source value, so `InputDevice.SOURCE_DPAD` (0x201, which is 513) expresses the same thing and keeps the comparison exactly as it is. I'm using the platform constant rather than a private constant in this class, because the hot-key presenter has the same 513 in its `focusState` field and `when` branch. Both presenters should name the value the same way. It also fits the wider cleanup that swaps bare color ints, SDK levels and layout sizes for named framework constants.

This needs the `android.view.InputDevice` import. Nothing else should change. The comment says the mode is read on each focus gain, so callers that pass other values to setFocusMode probably still work, but I'll check them. A test should confirm that in the default mode a focused key still submits after the delay and refocusing does not queue twice. It should also confirm that any other mode skips the submit.